Several helpers in this class, and in the notification download code, reach into the Facebook SDK through short, unclear member names instead of its public API: logging an analytics event, getting an application context to check foreground state, and cancelling a notification. These calls are hard to read and tie us to SDK internals. They should use the SDK's documented public calls and behave exactly as they do now.

The event-logging helper builds a Bundle with UserName, UserCity and UserInstitute from PrefsHelper, then passes it to MyApplication.getFacebookLogger() through a method called `a`. The institute-mismatch branch gets its context for isAppInForeground from com.facebook.j.f(), and cancelNotification gets the NotificationManager from that same call. It is unclear what `j`, `f` and `a` are meant to be. Nothing in the code documents them, and they will probably break on any SDK upgrade. The intent is clear, though: an application context and an event log call. So I'm mapping them to FacebookSdk.getApplicationContext() and logEvent(eventName, parameters), keeping the arguments unchanged. I could switch to MyApplication.getInstance() or getAppContext(), which the code already uses nearby. I'm keeping the SDK context instead so that I don't change which Context is used.

FacebookSdk.getApplicationContext() probably expects the SDK to be initialized before these helpers run. That matches what the old calls assumed, but it still needs checking. NotificationHelper has the same context calls and also uses an unclear constant as a log tag, which I'm replacing with a local "FacebookLogin" TAG. Other callers of these names should also be searched for. A test should check that logEvent receives the event name and the three parameters, that cancelNotification cancels only the given id, and that the foreground check still picks TransparentActivity.